When the layout screen opens, the app fetches preview thumbnails for the collage layouts in the background. Today, our check of this only covers one layout whose thumbnail is reachable, so we don't know what happens when some thumbnails are missing on the server. A layout whose thumbnail request fails (for example with a 404) must keep no preview path, and it must not stop the other layouts' thumbnails from downloading and being recorded. I want this behaviour pinned down so that a partly broken thumbnail host never leaves layouts pointing at empty or missing files.

The current test starts a local HttpServer whose "/thumbs/" context answers every request with 200 and the same PNG. It then points only collage_detail row 1 at that server by overwriting its preview_image. It launches LayoutMainActivity, runs the started service, and waits until row 1's preview path equals the classic_2.png file under Main.entity_thumb. After that it checks that the file is non-empty and that row 2 has no path. The other rows keep their remote URLs, so the test never sees a failing download next to a successful one. It also never shows that a failure leaves the row untouched.

I am changing the download work in the service, and that change lives in other files. The work probably runs in several batches that are queued on AsyncTask's serial executor. In the test I rewrite every row's preview_image at once with SQLite's replace(), swapping the "https://thumbs.example.com/collage/" prefix for the local server's "/thumbs/" URL. Every layout then asks the local server for its thumbnail. The handler serves the PNG only when the path ends in "/classic_2.png" and sends 404 with no body for everything else. This gives one success and several failures in the same run.

Waiting on row 1 is not enough on its own. Row 1 may be set while later batches are still running, and the null checks for rows 2 and 3 cannot be polled, because they are already null at the start. So after the existing await I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second limit. Because that executor runs tasks one at a time in order, the task finishing means every batch queued before it is done. This assumes the service really does use that executor, which I still need to confirm in the service code.

The test should then pin down three things. The served thumbnail is written with non-zero length. Row 2 still has a null preview path. Row 3 also has a null preview path, even though its request was answered 404 rather than never made. The production code must therefore not create or record a file for a non-200 response. It also must not abort the remaining downloads after the first failure.